The product list rounds fractional quantities to a whole number, so 2.4 shows as "2" and 2.6 as "3". Users who sell by weight or partial units see a misleading amount. Whole quantities should still show without decimals, but fractional ones should show their real value to two decimal places.

In ProductListAdapter, the quantity text is set in two places with the same logic. Each compares product.getQuantity() to Math.round of itself to tell whole from fractional values. But both branches format with "%.0f", so the check does nothing and every fractional quantity gets rounded. The comment even documents this: 2.4 shows "2" and 2.6 shows "3". Null and zero still hide the field in both places, and that stays as it is.

The smallest fix is to make the else branch in both places use "%.2f", so 2.6 shows "2.60". The existing whole-number check already picks the right branch, so I keep it rather than bring in a DecimalFormat that would trim trailing zeros. I also update the comment to match. String.format uses the default locale, so the decimal separator may come out as a comma on some devices. A test should check that 2.0 shows "2", 2.6 shows "2.60", 2.4 shows "2.40", and that 0 and null stay hidden, for both code paths.